The image pager in PageViewr is wired up through a class called viewer.FilterItem. That name says nothing about its real job, which is feeding the image views to the ViewPager. It also collides in meaning with the model class models.FilterItem used for drawer menu entries. The adapter class should carry a name that matches its role, so the pager setup reads clearly and the two unrelated classes are no longer confused.

In PageViewr, once the current bitmap is decoded and set on currentImageView, the code creates a viewer.FilterItem, assigns this.imageViews to its views field, and passes it to viewPager.setAdapter before jumping to startIndex. So this FilterItem is really a pager adapter. Its name, though, reads like a data item, and models.FilterItem already exists as the drawer menu entry type in MainActivity. Anyone reading either file has to work out which FilterItem is meant. The same naming cleanup applies elsewhere: FilterBinding becomes MainDrawerBinding and models.FilterItem becomes DrawerMenuItem.

I'm renaming the adapter class to PageViewsAdapter and updating both the import and the construction site. Behaviour does not change: the same views field is filled, and the setAdapter and setCurrentItem calls stay as they are. Adding a wrapper or alias would keep the misleading name alive, so a plain rename is better. I still need to search for other references to viewer.FilterItem. Tests only need to confirm that the pager still shows imageViews and opens at startIndex.